The entity-hit branch of the grappling/pull procedure in HakroonPriShchielchkiePKMProcedure casts the hit result through Object before casting it to EntityHitResult. The result should be cast directly, so that the pull behaves the same and the code is clearer and checked by the compiler.

Right now, when `result.m_6662_()` reports `HitResult.Type.ENTITY`, the code does `(EntityHitResult) (Object) result`. `result` is already a `HitResult`, and `EntityHitResult` is a subtype of it, so the detour through `Object` gains nothing. It only hides the cast from the compiler's type checking and makes a reader wonder whether the types really relate. The type check just above already guards the cast, so a plain `(EntityHitResult) result` does the same thing at runtime.

I keep everything after the cast as it is: the `instanceof LivingEntity` check, the `_target != _player` guard and the pull vector math. Nothing else in the file needs to change. The behavior to verify stays the same: hitting a living entity other than the player still pulls it toward the player, and non-entity hits still skip this branch.